Completion fails when a unit's source is still being typed as a bare BEGIN block, for example "begin select t.". Asking whether that top-level BEGIN is a statement breaks because nothing encloses it. It should simply count as a statement so completion keeps working.

Today isStmt treats DECLARE as a statement and, for BEGIN, looks up the grandparent via parent.parent(from, to). It counts the BEGIN unless that grandparent starts with DECLARE or is a procedure/function, so a block body is counted once. When an unfinished "begin select t." is parsed, the open BEGIN block becomes the node covering the whole source. No node holds it, so the lookup probably yields null, and dereferencing grandpa.startToken then fails. The completion code asks every node this question, probably from CompletionInsight, so one open block breaks it.

The fix is to treat a null grandparent as "not the body of a DECLARE or procedure" and return true. A BEGIN with nothing around it is the whole program, so it really is a statement. Failing or returning false instead would hide it from completion. The javadoc should say so. A test should parse "begin select t.", check that the root's startToken is "begin", and check that isStmt on its first shallow descendant, given the root, returns true without throwing.